In the game score dialog, choosing exactly one star is treated as invalid: the score listener never hears about a rating of 1. One star should count as a real score and reach the listener. Only ratings below one should be reset to one.

Today the RatingBar's onRatingChanged treats any score of 1 or less as out of range. It calls ratingbar.setRating(1) and does not call listener.onScoreChanged. As a result a user who deliberately picks one star, by touch or by pressing key 1 to step down from two, never has that score reported. Whoever owns the listener probably keeps the previous value. The fix is to make the comparison strict, score < 1, so a rating of exactly 1 falls into the else branch and is reported. Resetting to 1 still calls onRatingChanged again with 1. Under the new check that second callback reports 1 to the listener, which is what we want.

The comment above the listener and the one above the KEYCODE_1 case both describe the old boundary, so both need updating. The reset now happens when going from 1 to 0, not from 2 to 1. A test should check that a rating of 1 reaches onScoreChanged and that a rating of 0 comes back as 1 without ever being reported.